The contact ringtone row's view holder calls its views through unreadable single-letter methods: `ViewBindings.a(id, view)` with a trailing cast to look up child views, and `f()` / `e()` on the Lottie play indicator. Nobody reading the file can tell which view is being found or what the indicator is told to do without digging into library internals. We want this holder, like the other row holders, to use the libraries' named public calls so the binding and the play/pause behaviour are readable and easier to maintain. Behaviour should stay the same.

Right now `ContactSetManagerViewHolder` builds its binding by hand. It walks a nested chain of lookups: contactName, iconAudio, iconNext, lblDefault, lottiePlayIndicator, progressView, ringtoneName. Each one calls `ViewBindings.a(R.id.x, itemView)` and casts the result to a nullable view type. `id` is updated before each lookup, so a failure names the first missing view. Later, when the row is playing, it calls `lottiePlayIndicator.f()` but only if `isAnimating` is false. Otherwise it calls `lottiePlayIndicator.e()` and swaps the play/pause icon. The single-letter names say nothing about intent; that is the whole problem here.

The named equivalents are `ViewBindings.findChildViewById<T>(rootView, id)`, which also puts the root first and the id second, and `playAnimation()` / `pauseAnimation()` on `LottieAnimationView`. From how `f()` and `e()` are used, gated on `isAnimating` and paired with the pause/play icons, they are probably those two calls. I'll still confirm that against the library before swapping. Using the generic type parameter instead of an `as T?` cast keeps the result nullable, so the null checks and the `id` bookkeeping stay exactly as they are. I'm keeping the nesting rather than flattening it or switching to a generated binding's `bind()`. Either of those would be a larger behavioural change than this rename warrants. The ConstraintLayout cast on the root also stays as is.

The same cleanup belongs in the sibling holders: FolderVideoFileViewHolder, FolderAudioFileViewHolder, VocalRemoverFileViewHolder and AudioFileViewHolder. In VocalRemoverFileViewHolder and AudioFileViewHolder, the indicator check `d()` becomes `isAnimating`. AudioFileViewHolder's Glide chain also moves to `circleCrop()`, `placeholder()`, `error()` and `DiskCacheStrategy.DATA`, which lets its CircleCrop and DownsampleStrategy imports go. For the Glide piece I need to check that `circleCrop()` applies the same downsample strategy as the explicit pair. I also need to confirm that the old `DiskCacheStrategy.c` really is `DATA`.

For tests, each holder should bind successfully from a correctly inflated row. If a view is missing, the thrown message should name the first missing id. A playing row should start the indicator only when it isn't already animating. A non-playing row should pause it and show the play icon.